The binding base classes, starting with WebPageBindingBase, extend an unclearly named androidx.databinding.h_2 and pass their constructor arguments in an unusual order. They should extend the standard ViewDataBinding with its normal constructor signature, so the data-binding code reads and builds like ordinary generated bindings.

WebPageBindingBase holds three views: actionButton, loadingView and webView. It extends androidx.databinding.h_2 and calls super(0, _root, _bindingComponent). The leading 0 is the local field count. It matches LOCAL_FIELD_COUNT, because this base has no observable fields. The parent's name says nothing about what it is. The argument order, with the count first and the binding component last, differs from ViewDataBinding's (Object bindingComponent, View root, int localFieldCount). I will switch the parent to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0), passing the same three values.

The same edit is needed in every base that extends h_2. That includes BodyTextBinding, ItemBindingBase, ViewOnlyBinding and the others, and for those that import h_2 it means updating their imports too. FavoritesBinding is the one to watch: it passes 1, not 0, because of its included emptyState, and that count must stay at 1. Any remaining references to h_2 elsewhere still need a look. A compile check should confirm each base resolves to the ViewDataBinding constructor with the right count.